Several spots in AmmoBehaviors carry two comments that say the same thing one right after the other. A block comment above a statement explains it, and then an inline comment restates it. This happens at the visual FishingHook creation, the miss/client-side impact early return, the multishot fluid copy, and the creative durability owner. The duplicates add noise and can drift apart over time. Each spot should be explained once.

In the first three of these places the fuller comment sits above the block and already says everything. The FishingHook case explains that the previous `player.fishing` reference is restored so the visual hook does not replace a line the player already has out. The impact handler's top comment already says that misses and client-side impacts are left to the carrier. The bucket code already explains that a multishot copy stops without producing a filled bucket. The inner comments just repeat these, so I drop the inner ones and keep the more complete outer comments. Keeping only the short ones would lose detail.

For the creative check, the surrounding condition on `instabuild` and `GameType.CREATIVE` plus the `durabilityOwner = null` assignment read clearly without the note. The code logic stays exactly the same, so no test needs to change. The existing behavior tests around grapple visuals, impact handling, bucket filling and durability should still pass. I'll only check that it still compiles. Related cleanups of an unused import, an unused local, and a loop comment go along in sibling files.